Data-binding classes across several modules set TextView text through different custom helpers: a TextBindingAdapters class imported from s2, from bindingadapters, or from adapters, depending on the module. The goal is for every binding to set text the standard androidx data binding way, so all modules behave the same and no longer rely on scattered, inconsistently packaged helpers.

In the cashback line binding, executeBindings runs when dirtyFlags & 0x3L is nonzero. It sets mboundView2 to the cashback-or-percent string and mboundView3 to the percent badge text, both through s2.TextBindingAdapters.setText. The badge visibility comes from Utils.setVisibility with modelViewHighCashback. Other bindings do the same job through bindingadapters.TextBindingAdapters or adapters.TextBindingAdapters, so the same call has three sources. I will use androidx.databinding.adapters.TextViewBindingAdapter.setText. Its (TextView, CharSequence) signature takes the same arguments, so each call keeps its place and only the import and class name change. I am not creating one new shared helper, because the library adapter already handles this. The surrounding text colour, background and visibility calls stay as they are.

A null value matters here. In ItemGeoPurse one view gets null on purpose to clear stale text, and in ItemFile modelViewName can be null. I should check that the androidx adapter treats null the way the old helpers did; it probably skips the update when the text is unchanged. Every other binding that calls TextBindingAdapters needs the same swap, and after that the old helper classes may be unused. A test should bind a model and then rebind it with the high-cashback flag flipped. It should assert that both text views show the expected strings and that the badge is visible only when modelViewHighCashback is true.